When a gift or reward message lists an item whose resource ID has no ResInfo entry, the reward text cannot show a name for it, and that item can still trigger the fast-use popup. Such entries should be left out of the reward listing and should never open the fast-use popup, so that unknown or unconfigured items do not break the display.

Right now the reward text in ChatTextHelper starts with the reward_tips2 string and then loops over every ItemInfo in gift.list. For each entry it looks up DataManager.getResInfo(gem.resId) and builds a map with itemId, quality and the slot count, with no check on whether the lookup returned anything. Later code in that loop probably reads the resInfo for the name, so a null there either throws or produces a blank entry. A second loop over gift.list opens showFastUse for the first item that BagPanel.getInstance().cannotWearNew says can go into an empty slot, and it does not check ResInfo at all.

I'll skip any entry whose ResInfo is null at the top of the first loop, before anything goes into the map. In the fast-use loop I'll add the same null check ahead of the cannotWearNew call. That way a missing entry never opens the popup, and the first item that has ResInfo and fits an empty slot gets it, instead of the loop stopping early. I'm keeping the check local rather than filtering gift.list up front, because the list itself should stay unchanged for any other users. A test should give a gift with a mix of known and unknown resIds. It should check that only the known ones appear, that the popup targets the first known wearable item, and that an all-unknown list leaves just the tips string and no popup.